The image/video item binding exposes its overlay views under generic names, firstImage and secondImage. Anyone reading code that uses it has to guess which view is the play icon and which is the selection checkmark. The fields should have names that say what each view does, so adapter code reads clearly and is harder to get wrong.

Right now ItemImgAndVideoBinding holds frameLayout, roundImage, firstImage, secondImage and textView, and its constructor assigns them in that order. In AlbumAdapter, secondImage is shown only when showCheckBox is set, and its selected state follows item.isChecked(). firstImage is shown only for videos, meaning getDuration() > 0. So one is really a checkmark and the other a play icon, and the names hide that. I'll rename them to ivPlay and ivCheck, keeping the same positions and types in the constructor. That way the call order doesn't change, only the meaning gets clearer.

ItemImgAndVideoBindingImpl's constructor has to forward the new parameter names to super, and AlbumAdapter has to use the new fields. The same generic-name problem shows up in other bindings, such as ItemDocBinding, the transfer popups, ActivitySendFileBinding, FragmentAudio2Binding and the QR activity, and they get the same treatment. I'll also need to check that the layout XML ids match, so the generated names stay consistent. A test should confirm that the play icon appears only for items with a positive duration, and that the checkmark's visibility follows showCheckBox.